Across the app's activities, view lookups still cast the result of findViewById to CheckBox, Button, EditText, ListView, Toolbar, AdView or TextView. With the platform's generic findViewById, these casts are redundant. They clutter every onCreate and cause lint and IDE redundancy warnings. The aim is cleaner lookups with identical behaviour, so that real warnings stand out. In the extra-settings screen this covers the four checkboxes and the save and cancel buttons.

In ExtraSettingActivity, onCreate looks up the four checkboxes (Checkautostart, CheckAutounlock, CheckAutolamp, CheckAutoconnection) and the save and cancel buttons with an explicit cast in front of each findViewById. Since findViewById became generic, the return type is inferred from the assignment target. Each cast therefore only repeats the declared type of the field or local. Dropping the casts keeps the same runtime types. The setChecked calls that read the "Save_settings" preferences, with a false default for missing keys, and the click listeners stay exactly as they are.

The one edge case is compilation. Inference needs the target type to be known. The fields are probably declared as CheckBox, and the two buttons are locals declared as Button, so that works. I should confirm the compile SDK provides the generic signature. I also want to check that no lookup passes the result straight into a call where the type can't be inferred. That doesn't happen here. The same cleanup is worth applying in DeviceListActivity, PasswordSettingActivity and BluetoothChat for consistency, along with the stray double semicolon after setText. There is no behaviour to test beyond the project building and the settings screen still loading and saving its checkbox states.